The update button lambdas depend on the local `intrinsics.Checks` helper and `lang.Unit`. Other files in the UI use a mix of differently named equivalents for the same job. These classes should use the standard Kotlin runtime null-check and Unit types, as the rest of the UI is being moved to. That gives one consistent set of runtime types and avoids parallel copies drifting apart.

Today, each branch of `UpdateButtonBlock` casts its three arguments. It then calls `Checks.checkNotNullParameter` on the receiver scope, naming it `$this$Button` or `$this$item`, before the usual skip test. That test is `(changed & 17) == 16` together with `composer.isSkipping()`. Unit comes from `lang.Unit`. Across the other UI classes the same helper shows up under several names, including `internal.Checks`, `checks.Checks.checkParameterNotNull` and `core.UnitValue`. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could add a local wrapper around the old helpers, but that would keep the duplication. A direct switch is simpler, because the argument order is the same.

Here the change is confined to imports and call sites. The parameter-name strings and the skip logic stay exactly as they are. The one thing to watch is the exception behaviour. The Kotlin helper throws on a null argument, and I assume `Checks` did the same. Still, the old helper is worth a look before it is dropped, to confirm nothing relied on a different exception type or message. The sibling classes need the same import swap, and so do places like `AppCard` that use `areEqual` and the no-branch exception. A test should check two things. A null receiver must throw with the `$this$Button` name. A valid call must return `kotlin.Unit.INSTANCE` and still skip when the changed mask reports no changes.